The layout binding classes, including the one for the EQ channel view, depend on unclearly named helpers, `h0.a_2` as the interface and `h0.b_2.a` as the child lookup. They also read ids from `R.ViewIds`, not from the standard `R.id`. Anyone reading or maintaining these bindings cannot easily tell what contract they meet. They also do not fit the usual Android view binding conventions the rest of the tooling expects. The bindings should follow the standard view binding interface and lookup helper, with ids from `R.id`, while binding the same views in the same order with the same missing-view behaviour.

Today `ViewEqChannelBinding` implements `a_2` and, inside the `missingId` block of `bind`, resolves seven children. They are `iv_filter`, `ll_channel_filter`, `rb_group_channel`, `rb_left_mode`, `rb_right_mode`, `tv_channel_eq_lab` and `tv_channel_filter`. Each is found with `b_2.a(rootView, id)` using an id taken from `R.ViewIds`. Each result is cast to its widget type, and the block breaks at the first null, so `id` names the first absent view. The names `a_2` and `b_2.a` say nothing about their role. From how they are used, they appear to be the view binding interface and its child lookup. That is a guess, so I still need to confirm it before relying on it.

I want the class to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`, reading ids from `R.id`. One alternative is to keep the `h0` types and only rename them locally. That would leave the project carrying its own copy of something the standard library already provides. Another is to call `rootView.findViewById` directly. But `findChildViewById` is the helper view binding code normally uses, and it keeps the lookup semantics I expect: it returns null when a view is absent. That keeps the existing null checks meaningful.

The structure of `bind` has to stay exactly as it is. The seven lookups run in the same order, and each is still followed by a null check that breaks out of `missingId`. The comment's example must still hold: if `rb_left_mode` and `tv_channel_filter` are both absent, only `rb_left_mode` is reported. The casts remain, so a view of the wrong type under an id would still fail on the cast rather than raise the missing-view error. The same edit has to be made across the other binding classes, such as `FragSubwooferOutputLatencyBinding`, `FragNiheartradioPrivateMaincontentBinding` and `FragNiheartradioSignUpBinding`. Otherwise the project ends up with bindings on two interfaces. The build also needs the viewbinding artifact on the classpath. `R.id` must contain these ids, and those points still need a check. Once nothing references `h0.a_2` or `h0.b_2`, they can probably go, but I should search for other users first.

A test should inflate `view_eq_channel` and check that `bind` returns non-null fields, with `getRoot` giving the `RelativeLayout`. It should also build a root lacking `rb_left_mode` and `tv_channel_filter` and check that the exception message names only `rb_left_mode`. That pins down the reporting order across the change.